The avatar on the play-master screen does not show the user's picture. The image loader is handed the stored user id, which is not an image URL. The screen should show the signed-in user's real avatar. Other screens that show or share the current user's avatar have the same fault and should be fixed too.

In showInfo, PlayMasterFragment stores the response and then calls ImageLoader.loadCircleUrl on ivAvatar with UserPreferences.getInstance().storedUserId. An id is not a URL, so the circle image most likely fails to load or shows a placeholder. UserPreferences exposes avatarUrl, and that is what this call should get. I keep the call and the view as they are and only change the argument. Building a URL from the id would depend on server paths I can't rely on.

The same mistake appears in PlayMasterActivity, UserNestActivity, PropCollectionActivity, ClubTasksActivity, the author built in CaseDetailPresenter, the share imageUrl in WaitRoomActivity (along with its comment), and both setAvatar calls in MyPlaybookFragment. All of these should change together. avatarUrl may be empty for a user without an avatar, so I still need to check how loadCircleUrl handles that. A test should check that ivAvatar is loaded with avatarUrl and not with the id.